The click listeners in the editor's tasks package are hard to read. Parameters and locals carry names like `t`, `str` and `data`. One local in the background case reuses the name of the `data` field, so it shadows it. The code also passes raw strings such as "android.intent.action.SEND" and a bare -1 where the Android platform already defines named constants. I want these listeners cleaned up so the names say what each value is and the intent actions, extras and result codes are readable. Every click must behave exactly as it does today.

`ItemClickListener` handles three actions from one `onClick` switch. Action 0 casts `target` to the final-image activity and names it `t`, the same letter the constructors use for their adapter parameters. It dismisses the dialog, deletes the output file and sets the result with `-1` and the literal string "android.intent.action.DELETE". Action 1 declares a local `String data` that shadows the field it reads from, `this.data`. The code is correct, but a reader has to stop and check which `data` is meant. Action 2 builds a share intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

The fix is to rename and substitute only. The constructor parameters become `adapter`. The case 0 local becomes `activity`. The case 1 string becomes `fileName`, which matches how `BackgroundPickerAdapter` now names its array elements. The literals become `Activity.RESULT_OK`, `Intent.ACTION_DELETE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants equal the strings and the -1 used today, so the intents the receivers see do not change. `RESULT_OK` needs an `android.app.Activity` import here. I thought about a larger restructuring, such as splitting the multi-action listener into separate classes, since the `action` int switch invites it. I decided against that: it would touch every call site, and the goal here is readability without any change in behaviour.

The same cleanup applies to the sibling listeners. In `QuoteClickListener`, `ActionClickListener`, `MainActivityClickListener` and `ShareOrPrivacyTask`, I rename locals such as `acti`, `adapter1` and `str`. I also drop the unused locals that copy `PunjabTxtEdtrMainActivity.DEFAULT_CODE`, which nothing reads. Where a class ends up not using `Activity`, its import goes too. In `BackgroundPickerAdapter`, the constructor parameters `strArr` and `str` become `fileNames` and `urlPrefix` to match the fields. Because the parameters now share the field names, the `this.` qualifiers in the constructor become necessary.

There are edge cases to keep intact. Case 1 still casts `adapter.listener` to the edit activity, so a different listener type will still throw `ClassCastException`. Case 0 still calls `Objects.requireNonNull` on the activity. Renaming the case 1 local does not change which value is read, because it was already read through `this.data`.

For tests, I want to pin down three things. Action 0 produces result code `Activity.RESULT_OK` with action `Intent.ACTION_DELETE`, and the dialog is dismissed. Action 1 concatenates `urlPrefix` and the file name exactly as before. Action 2's chooser wraps a `text/plain` SEND intent whose subject is the app name and whose text contains the app name, the Play Store link and the quote text.